The active-order test checks the driver card's name and plate but says nothing about the card's round Call, Chat and Cancel buttons. It should confirm that each shows its word under its own picture, so a missing label or icon gets caught.

Right now the test in ActiveOrderTest confirms that driverCard is visible and checks driverName and driverCarPlate. It then goes straight to clicking chatWithDriver.getFab() without checking what the buttons look like. The buttons are a compound view exposing getText() and getFab(). So a label that is blank or hidden, or a fab that falls back to a vector or default icon, would still pass, since the click works either way. Nothing else needs to change for this; the card probably already renders labels and bitmap icons, and the point is to lock that in.

I reuse the LoginSteps.texts helper rather than reading each label by hand. Judging by the expected "Call|Chat|Cancel|", it probably gathers a view's texts ending with a separator, so concatenating callToDriver, chatWithDriver and cancelOrderSecond pins all three words and their order in one assertion. For the chat button I also assert that the label view is VISIBLE and that the fab's drawable is a BitmapDrawable. That catches the picture coming from an image file rather than being absent or swapped out. It needs the BitmapDrawable import.